The wallet payment test in ShipperPayTest is flaky. It stops waiting as soon as the order's stored status turns to paid, then reads the toast. The app has not always shown its success message by then. The test should wait for the app's own confirmation and still check the order ends up paid.

Right now walletPaymentWithThePayPasswordPaysTheOrder enters the pay password and polls with waitFor until status(orderSn) returns "8". Only after that does it assert that toast() equals the success string. The order's status is probably written on the server side before the app gets and shows its answer. That leaves a window where the status is already "8" but no toast is up yet, so the assertion can fail even though the payment worked. Adding a delay would only shrink that window. The better fix is to swap the two checks: poll until the toast matches pay.getString(R.string.success), which is the last thing that happens, and then assert the status is "8". By then the stored status should already have changed.

To do this, pay has to be declared final, because the anonymous Callable now reads it. I'll also add a short comment explaining why the wait is on the toast. The test still covers both outcomes, the user-facing confirmation and the persisted status. It just no longer depends on which one arrives first. Other tests in this class may poll the status and then read a toast in the same way, and they probably deserve a look too.